The contact GraphQL model classes are hard to read and maintain. They reach the flat-buffer base class and builder through single-letter accessors such as e(0), d(1), c(1, …), yb() and flatBufferBuilder.c(2), so nobody can tell at a glance which calls read a boolean, which fetch a nested model and which open or close an object. The wanted outcome is the same behaviour behind descriptive, self-explaining call names, applied the same way across all the contact model classes.

Today ImportedPhoneEntriesModel reads its boolean at slot 0 with e(0). It fetches the nested PrimaryFieldModel at slot 1 with d(1), and when that object equals the field c it materializes a new model through c(1, …). Serialization brackets its work with yb() and yc(), flattens the nested model with ModelHelper.a, and drives the builder through c(2), a(0, …), c(1, …) and c(). Because c is overloaded, serving as a string reader in sibling models, as the flattenable fetcher and as the builder's end call, and sharing its name with the unset-marker field, the intent behind each call is opaque.

I rename the calls, not wrap them, so every site in every model reads the same way: getBoolean, getObject, getFlattenable, beginOperation and endOperation, ModelHelper.flattenModel, and startObject, addBoolean, addReference and endObject on the builder. The sibling models need getLong, getString, getEnum and SerializerHelpers.getFlatBufferAndPosition too, so those classes and helpers change together. The unset marker field c keeps its name. The public entry point a(FlatBufferBuilder) keeps its name as well, probably because callers outside this group still use it.

Nothing about slot numbers, the two-field object size or the ordering changes: the boolean still goes inline at slot 0 and the nested reference at slot 1. The comments that still cite d(0) and c(0, …) need updating afterwards. A test should round-trip a model with isPrimary true and a populated primary field, then with the field unset, and check that the output matches what was produced before.